In ObjectAnimatorController, the animator listener pushes cancel, end, repeat and start events into its state through an unclear method name, oo00O0O0, rather than the standard LiveData setter. The same pattern runs through other animation controllers and view models. Reading or maintaining the code is hard because it is not obvious that these calls just set the LiveData value. The controller should plainly publish each animation event as the state's value.

Each of the four callbacks in the listener computes either null, when getAnimator(this) is null, or a fresh AnimationEvent (CancelEvent, EndEvent carrying the animator, RepeatEvent, StartEvent carrying the animator). It hands that to getState().oo00O0O0. getState() is probably the MutableLiveData<AnimationEvent> seen in AccountEntry, and oo00O0O0 appears to be its synchronous setter. So I will call setValue directly. I keep the null-check, the event types, and the removeListener call in onAnimationEnd exactly as they are, so only the method name changes. Choosing postValue instead would alter timing. Animator callbacks normally arrive on the main thread, so setValue is the matching choice.

The same rename has to be made in ObjectAnimatorWrapper, FloatAnimator, ScaleSettings, TimerViewModel, SyncSettings, StatusStore and the view models. In StatusStore, oo00oo maps to postValue, and elsewhere the observeOn and subscribe names also need mapping. Any test should check that the state receives a StartEvent, an EndEvent and the other events in order, and that it receives null once the animator is cleared.